UserPresenter has a method called loadUserInfo, and its class comment says it loads user info. In fact the method calls the wallet-deposit endpoint and moves the maintenance balance into the wallet. The misleading name and comment make it easy to call the method by mistake or to misread the wallet screen. Both should describe what the method really does.

At present loadUserInfo(memberNo) shows loading, builds the memberNo params and subscribes to api.walletDeposit. Nothing in it fetches user info. FragmentWalletOther calls it from the confirm handler of the "确认转入零钱账户？" dialog, so the real action is a transfer into the wallet. The name and the class comment both describe a read, but the call writes, and that mismatch is the whole problem. The body is correct as it is, so I will only rename the method to depositToWallet and rewrite the class comment to say it moves the maintenance balance into the wallet.

The same confusion shows up in other presenters, where names like loadOrderDetail sit in front of confirm or cancel endpoints. Those are separate renames. Here, the one caller in FragmentWalletOther must switch to depositToWallet, and I still need to search the project for any other callers of loadUserInfo on UserPresenter. Since behaviour is unchanged, a test only needs to pin down that depositToWallet sends memberNo to walletDeposit and that showLoading is called first.